Under Czech sales registration (EET), some documents receive their FIK only after they have already been exported to the central server. Today the export task sends documents in state 'E' and marks them 'X', but it never sends those late FIKs. The central database is therefore left without registration codes for those documents. The export run should also deliver these FIKs to the central database, the one the master connection points to. That run happens only when EET is active and a master connection is configured. Progress should show in the task's status.

Right now the run method checks the local connection, calls export(api, connection), and ends the status with either the count of exported documents or a message that there was nothing to export. The whole transfer goes through the Api. A FIK that arrives after a document has been exported, when the registration was slow or repeated, never travels to the central side. The document is already 'X' locally, so nothing picks the FIK up again.

After the document export I call a separate step. It uses the master connection from KasaShare.getMasterUnsafe() and returns at once if Czech.isEet() is false or there is no master. I don't reuse the master connection object. Instead I open a fresh TngConnection with the master's host, service, schema, user and password, and with autoCommit off. That keeps the transaction apart from whatever the master connection is doing, and I close it silently in a finally block. The actual copying belongs in Czech.eetExportFikCentrala, which sits next to the other EET logic. Fiscal printing of cash invoices probably needs to call into Czech in the same way before printing.

That helper expects a TngProgressable, so I adapt one that forwards start and setStatus to status.setInfo. Cancellation is never requested, because this task has nothing to cancel with. An exception from the FIK step falls into the same catch as the document export does. A test should check three things: nothing happens without EET or without a master, FIKs reach the central database, and the server connection is closed even when the copy fails.